The YKLook widget classes wrap every StringTokenizer.nextToken() result in a (String) cast, even though the method already returns String. This redundant noise clutters the command handlers, such as the hgap, vgap and add handlers of the BorderLayout panel, and may draw redundant-cast warnings. It should be cleaned up without any change in behaviour.

In YKLookPanelQuint, yk_setHgap and yk_setVgap parse a token with Integer.parseInt((String)st.nextToken()). yk_add reads the id and align tokens through the same cast. StringTokenizer.nextToken() is declared to return String. Only nextElement() returns Object. So the cast does nothing. I drop it and pass the token straight through. I keep nextToken() rather than switching to nextElement() or adding a helper, because the plain call is the clearest. Runtime behaviour stays the same: a missing token still throws NoSuchElementException, and a non-numeric gap still throws NumberFormatException.

The same pattern runs through the sibling classes, including the Flow, Grid, Card and GridBag panels, YKLookPopupList and YKLookPasswordField. I sweep them all in one pass so the codebase stays uniform. In chained calls like nextToken().substring(0,3) or .charAt(0), the parentheses around the cast go too. No new test logic is needed. It is enough that everything compiles and the existing layout and list commands behave as before.